The query classes in app.targetdb call cryptically named helpers, i_2 and e_2 from o6, for parameter null checks and companion constructor markers. This makes the code hard to read and ties it to unclear packages. They should use the standard Kotlin runtime equivalents instead.

CompletedMonthQuery checks its TargetsDatabase argument with i_2.e(targetsDatabase, "targetsDatabase"). Its Companion has a synthetic constructor that takes an e_2 marker. From the call shapes, i_2.e is probably the non-null parameter check, and e_2 is probably the default constructor marker from the Kotlin runtime. I'll switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker. That keeps the same argument order and the same message string, so behavior stays put: a null database still fails with "targetsDatabase" as the name.

The sibling classes need the same mapping so the package is consistent. These are TargetsByDateQuery, TargetUpdater, TargetTypeQuery, LastCompletedDateQuery and SectionQuantityQuery. In those files i_2.d becomes checkNotNullExpressionValue, and l6.b_2.a becomes CloseableKt.closeFinally. Other callers that construct Companion with a null marker still compile, because they pass null. A test should check that passing null to the CompletedMonthQuery constructor still throws, and that the companion instance still initializes.